Two methods in STRSourceUtil copy a DRM type into a local variable named platformDrmType and then only read it back. The alias adds noise and makes the code harder to follow. The methods should use the value directly, with behaviour left exactly as it is.

In the first method, platformDrmType is set to DrmType.PLAY_READY and then used twice. It is the argument to platform.isSupportedDrm, and it is what remove drops from ret when PlayReady is not supported. In the second method it is just a copy of the drmType parameter, passed to sort or remove depending on the sort flag. Neither local is ever reassigned. The name also misleads: in the second method the value comes from the caller, not the platform, and in the first it is a fixed constant.

I'll use DrmType.PLAY_READY directly in the first method and drmType in the second, then delete both locals. I'm not adding a constant, because the name doesn't carry any meaning the enum value lacks. Sort order and removal stay as they are. Any existing test that checks PlayReady is removed on unsupported platforms and sorted otherwise should still pass unchanged.